On the featured events screen, LiveData observers are registered against the fragment itself and not the lifetime of its view. When the fragment's view is torn down and rebuilt (for example, navigating away and back while the fragment stays alive), earlier observers stay active. They touch a stale binding and pile up duplicate callbacks. The share link text, help visibility, browse grid and community/featured tag lists should be driven only by observers tied to the current view, so that each rebuild behaves cleanly.

Right now, during view setup, the fragment calls observe(this, ...) for shareLinkLiveData, jevm.getShareLinkTap(), fevm.getBrowserList(), evm.getCommunityEvent() and evm.getFeaturedTagEvent(). Using the fragment as the owner means each observer lives until the fragment is destroyed, not until the view is destroyed. The view models come from getInstance() singletons, so the LiveData outlives any single view. Each time the view is recreated, a new observer is added and the old ones still fire. The old lambdas capture a binding for a view that no longer exists. They set adapters and visibility on it, probably leaking that view, and each update does redundant work.

The fix is to pass getViewLifecycleOwner() at all five observe sites. That owner is removed when the view is destroyed, so the old observers detach by themselves and each new view gets exactly one set. I could instead call removeObservers in onDestroyView. But that means tracking every LiveData, including those on the shared singletons. Switching the owner is the targeted change. These calls probably run in onCreateView or onViewCreated. getViewLifecycleOwner() is only valid from the point the view is created, so I still need to confirm where this code runs. The synchronous read of getShareLinkTap().getValue() before observing stays as it is. It still needs a non-null value, or unboxing fails.

A test should recreate the fragment's view (replace with back stack, then pop) and post a new value to each LiveData. It should check that the current binding updates and that each source has only one active observer. It should also confirm that nothing touches the destroyed binding.